The player view's methods for handing a password to a playback window have misleading names. The call that stores a stream decryption key is named removeExtra, and the call that stores a verified RTSP login password is named setWindowTag. Code that reads as though it clears data is actually setting a password. That makes the playback and live-play screens hard to follow and easy to break. The two paths should have names that say what they store, and every caller across the playback fragments and the live presenter should use them.

Today each playback screen hands credentials to the video view through two calls whose names do not match what they do. videoView.removeExtra(windowId, password) receives the encryption key. That key is the device serial code in encrypt mode 0, a user-entered secret, or a saved cloud password. videoView.setWindowTag(windowId, pwd) receives the password that passed RTSP authentication, usually right after RTSP_AUTH_FAILED is reset to false. It is also called with an empty string to clear the auth password when the failure was an auth failure. Otherwise, the key path clears the source instead, through ((Encryptable) source).setPassword(""). LivePlayPresenter has a comment explaining that these two kinds of password travel through different setters. The comment exists only because the names do not say so.

I plan to rename instead of writing wrappers in the callers, because a rename puts the meaning at the call site. removeExtra becomes setEncryptPassword and setWindowTag becomes setRtspAuthPassword. The renamed methods have to exist on the video view and on the player type that the alarm-message fragment's player and the tmpVideoView/view variables refer to. I still need to check whether other code relies on the old names, for example interfaces or other implementations. The change is a pure rename, so the values and call order stay as they are. That includes the doubled setEncryptPassword call in MediaDeviceRecordPlaybackFragment and the paired view/videoView calls in MediaDeviceRecordSeekBarFragment, which I leave alone here.

Tests should pin down three things. After a password is entered, the key reaches the window's encryption path. After RTSP authentication succeeds, the plain password reaches the auth path. Passing "" to setRtspAuthPassword on an auth failure clears it the same way setWindowTag did. Comments that still say "window tag" may need updating.